When a child process prints non-ASCII text, such as accented or CJK characters, the output forwarded to the session arrives garbled, even though ASCII and NUL bytes come through fine. The forwarded stdout and stderr should match exactly what the process wrote, byte for byte, whatever the encoding. Other threads that poll a handler for whether it was killed or for its exit status should also reliably see the current values.

Right now each of the two reader threads in ProcessHandler wraps its stream in a BufferedReader over an InputStreamReader. That decodes the bytes into chars using the platform default charset, and each char is then handed to the shared printStream one at a time. The decoding step is where things break. If the default charset differs from what the process emits, the text is decoded wrongly. Even when it matches, a char above one byte is probably cut down when it is written back as a single value, so multi-byte text cannot survive. This code never needs characters, only a faithful copy, so I will drop the reader and copy raw bytes through a BufferedInputStream. Then NUL bytes and any encoding pass through untouched. Picking an explicit charset for the InputStreamReader would still re-encode the text and would only move the guess somewhere else. The comment about NUL should say that bytes are copied unchanged.

While I am here, killed and processStatus are written by the handler thread and read by others through isKilled and the status accessors, so I will mark them volatile so those reads are not stale. A test should run a process that emits UTF-8 multi-byte text and a NUL byte and check that the forwarded bytes are identical.